The search in the municipality-disaster catalog DAO crashes with a NullPointerException when it gets a filter entity with no municipality attached. Callers who only want to filter by other fields, or who want every non-deleted record, cannot run the search without building an empty municipality object first. Looking up a single record by its id also throws an index error when no non-deleted row matches that id. The search should just skip the municipality filter when it is absent. The by-id lookup should return nothing rather than fail, so calling code can handle a missing record normally.

The filter-building method starts its HQL condition with "ent.eliminado = '0'". It then adds clauses for the municipality id and the federal entity id. Both checks begin with entity.getCatDelMunicipio().getId() != null, so they already guard against a null composite id. They never guard against getCatDelMunicipio() itself being null. Any caller that passes a CatMunDesastre without an associated municipality gets a NullPointerException before the query runs, even though the check on getId() shows these filters were meant to be optional.

The smallest fix is to put entity.getCatDelMunicipio() != null at the front of each of the four conditions, the if and else-if for the municipality id and for the federal entity id. With short-circuit evaluation, the null case falls through both branches and adds nothing, the same way a null id already behaves. I could hoist the municipality into a local and check it once, or pull the id out once. That would be tidier, but it changes the pattern repeated across this method and its siblings. Adding the same guard keeps the change narrow and easy to review. Each else-if branch only runs when sql is empty. Since sql is always set to the eliminado clause first, those branches are probably unreachable, but I keep them consistent and do not restructure.

The second problem is in findByIdCatMunDesastre. It calls entidades.get(0) without checking the list. When the id does not exist, or the row is marked deleted, the query returns an empty list and the call throws IndexOutOfBoundsException. Returning null when the list is empty matches what a "find" method usually means. The alternative is a custom not-found exception, but that forces new catch handling on callers for an ordinary case. A null return lets them check the result directly. If more than one row came back, taking the first one stays as it is.

I need to look at the callers of findByIdCatMunDesastre. Anything that used the returned entity without checking it was shielded by the exception before. It will now hit a null later, so those sites probably need a null check or a user-facing "not found" path. The search method's callers need nothing new, since their queries only get more permissive.

Tests should cover a search with a null municipality, which should run and filter only on eliminado. They should also cover a municipality with a null id and one with a set id and federal entity, where the clauses still appear as before. For the lookup, a missing or deleted id should return null without throwing, and an existing id should still return its entity.